The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, although the generic call already returns that type. This adds noise and triggers redundant-cast warnings across the project. The result should stay the same with the clutter gone.

Right now ItemMyTopicBinding.inflate with a parent, attach flag and DataBindingComponent calls DataBindingUtil.<ItemMyTopicBinding>inflate and then casts the result to ItemMyTopicBinding. Since the type argument is given explicitly, the call already produces an ItemMyTopicBinding. The cast does nothing at runtime beyond what the generic return already does, and the compiler and IDE flag it as redundant. The same pattern appears in many sibling binding classes, for example ItemMyAccountListviewBinding, FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding. So I am cleaning them all together rather than only this one.

I am keeping the explicit type argument and dropping only the cast. The return type could probably be inferred from the method signature too, but keeping the witness makes the intended type obvious and keeps the change small. Behaviour stays the same: same layout id, same arguments, same return value. The annotations and the other inflate overloads stay as they are. There is no real logic to test. A clean compile with no redundant-cast warnings in these methods, plus the screens still inflating, is enough. Any remaining bindings with the same cast still need a look.